When the IP configuration dialog sends its three field values to the device and the send fails, either because of malformed text or an I/O problem, the failure only goes to the log. The user sees nothing. The failure should also be reported on the main window's status bar so the user knows the new settings were not applied.

Right now toModel takes the three field strings, builds a single 0x00D0 record and passes it through set and config with no validation. Both the IOException catch and the general Exception catch only call logger.warn. A user who types a bad address or loses the connection gets no feedback from the UI, because the log is the only place the error appears.

The dialog's owner is probably always an EdasFrame, and I plan to use its warnStatusBar. In each catch I cast getOwner() and post the message with an "IOException: " or "Exception: " prefix, and I keep the logger call. That cast needs a check, because if the dialog is ever created with a different owner the cast will throw inside the catch block. I chose the status bar over a modal error box so the handling stays light and consistent. The Dialog-based IPConfigDialog has the same toModel and gets the same treatment, and the doc comments are updated in both. A test should force config to throw and check that the status bar shows the prefixed message.